The onboarding module card code uses misleading names. The parameters are called "delegates" but they are plain state holders. The flag that marks the nutrition module is called "isSelected" even though it means the card is locked on. Rename them so the code reads correctly for anyone maintaining it.

In OnboardingItemContent, the two MutableState parameters are named modulesDelegate and languageDelegate. Nothing here uses property delegation; they are passed straight through to ModuleToggleClick and ModuleCardContent. The boolean isSelected is true only when the module is TrackingModule.NUTRITION. The card content already takes it as lockedOn, so "selected" suggests the wrong thing. I'm renaming to modulesState, languageState and lockedOn, and I also use lockedOn as the remember key. Behaviour stays the same: the same values flow to the same places, and the remember keys are still that flag and the module.

Renaming parameters changes named-argument call sites. Callers of OnboardingItemContent that pass modulesDelegate= or languageDelegate= probably exist and need updating. Related files get the same treatment, for example meaningless names like p1 or it become index and gramsText. No new test is needed beyond confirming everything compiles and the existing onboarding behaviour is unchanged.